In the time-change list, approving or rejecting one request and then starting another before the first finishes can make the finished task act on the wrong request. A rejection whose request is no longer in the list can crash the screen, and a reply with an empty body is not treated as a failure. Each action should act only on the request it was started for.

Right now SimpleTimeApproveTask and SimpleRejectTimeTask read the adapter's shared fields id and Givenregontime when they run, not when they are created. If the user taps approve or reject on a second row before the first task finishes, those fields are overwritten, and the earlier task sends or removes the wrong request. In the reject task's onPostExecute, the row is found with ids.indexOf(id.toString()) and passed straight to ChangeTimeModelList.remove. If the id is no longer in the list, indexOf returns -1 and remove throws. Also, if (responseData) unboxes a Boolean, so a null result would throw instead of counting as a failure.

My plan is to capture id, and for reject also Givenregontime, into final fields on each task when it is constructed. The inner-class field shadows the adapter's field, so the existing doInBackground and onPostExecute code picks up the captured values without other edits. That seems less invasive than passing values through execute parameters, whose types differ between the two tasks. I'll guard the remove with index != -1 and treat a null response as failure. CustomListAdapter's approve and reject tasks have the same problem and need the same treatment. A test should start two rejects back to back and check that each removes its own row, that a missing id leaves the list alone, and that a null result follows the failure path.